The project-info test leaves the task list screen by dispatching raw BACK key-down and key-up events to the list activity. This is indirect and unlike how the other tests leave screens. The test should return from the task list in a way that is direct and reliable, so the later wait for the updated project info ("0m · 1 tasks") stays dependable.

Right now, after the test submits "Draft the plan" and calls StartApp.settle(), it builds two KeyEvent objects, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, and passes each to list.dispatchKeyEvent. Then StartApp.back(main, list) runs and the test waits for the "Work" project's info to read "0m · 1 tasks". Going through key dispatch makes the result depend on how the activity, its views and the framework route a back key. The real intent is just "the user goes back", so I'll call list.onBackPressed() in a single step.

Once the key events are gone, the KeyEvent import is unused and comes out. StartApp.back and the final assertion do not change. This matches the tidying in the rank test, where repeated low-level setup gives way to StartApp helpers. One thing I still need to check is whether the task list activity overrides onBackPressed or registers a back callback, for example to close the add-task fragment before finishing. If it does, I should confirm the test still reaches the same screen and the task count it asserts.